Image loading is started in several different ways across the app. This file uses the view-based and context-based factory methods on ImageLoader, while other places use ImageLoader.with. All callers should go through one consistent entry point that picks up a View or a Context, so loading is done the same way everywhere.

In PlayerGuideImpl, three places start an image load. Two use ImageLoader.fromView(rootView): one loads into a custom target and one into an ImageView. The third uses ImageLoader.fromContext(view.getContext()) to show a placeholder resource with an empty URL. Other files already call ImageLoader.with and are moving to ImageLoaders.with, which accepts a View, a Fragment or a Context. Having separate fromView and fromContext methods is the inconsistency. I route all three calls through ImageLoaders.with and keep the same argument at each call site: rootView stays rootView, and the context stays the view's context. That way the lifecycle scoping each call gets should stay the same.

The options, load calls and targets are left as they are, so behaviour should not change. That includes the disk cache policy, the placeholder and the empty-string load. Any other remaining fromView or fromContext callers in the project still need a look, and so does whether the old methods are removed. A test should check that each call site still loads the icon into its ImageView or target, and that the placeholder path still shows the resource.